In the engage reply screen, each time the user switches the social account they are replying from, the compose field picks up another text-change listener. The listeners from earlier accounts stay attached alongside the new one. After a few switches, typing runs several networks' change handlers at once, and they can conflict on things like character counts or send-button state. Only the listener for the currently selected network and post type should react to edits in the compose field, however many times the account is changed. The send button already behaves this way.

Right now configureUiByPostType runs on initial setup and again after every account change so the per-network helper can re-read mSelectedSocialProperty. In each branch it calls the helper's setup, then mComposeData.addTextChangedListener with the helper's change listener, then mSendButton.setOnClickListener with the helper's send listener. The method's doc comment already admits the asymmetry. The click listener is a single slot, so it gets replaced. addTextChangedListener appends to a list, so every call adds another watcher.

That accumulation is the bug. If a user goes from a Twitter account to Facebook and back, the compose field carries the Twitter, Facebook and Twitter watchers all at once. Each helper's getOnChangeListener probably updates a counter or toggles send enablement using its own network's rules. Stale watchers could then overwrite the correct state, and they keep firing on every keystroke. Even two watchers from the same network are redundant work and may cause flicker.

The fix is to keep a reference to the watcher I installed last and remove it before adding the new one. I'll add a TextWatcher field on the activity and a small private helper that removes the old watcher if one exists, stores the new one, and adds it. Every branch in both switches (the private-message branches for TWITTER and FACEBOOK, and the reply branches for TWITTER, FACEBOOK/FACEBOOK_REVIEW, LINKEDIN, INSTAGRAM_SOCIAL and YOUTUBE_SOCIAL) calls that helper instead of addTextChangedListener directly. Then the text watcher behaves like the click listener, and I'll update the doc comment to say both are replaced each time.

I could try to skip re-adding when the network hasn't changed. But each getOnChangeListener call returns a listener built against the current activity state, and the point of re-running is to pick up the new selected property. Replacing every time is simpler and correct. Clearing all watchers isn't possible through the EditText API. It would also be wrong, because the base compose activity or other code may register watchers of its own, and I must not remove those. Tracking only the one this method installed leaves the others alone.

Edge cases: on the first call the field is null, so nothing is removed. In the default branches, where the network has no handler, no helper is called. The previously installed watcher stays attached, just as the previous send click listener does. That is consistent with today's behaviour for the click listener, so I'll leave it as is rather than widen the change. If a helper ever returned null, addTextChangedListener would be given null. That's no different from the current direct calls, but I should check that none of the helpers can return null. I'll add the android.text.TextWatcher import for the field and parameter types.

A test should drive configureUiByPostType several times across account switches and check that mComposeData ends up with exactly one watcher from this path. It should also check that typing triggers only the current network's handler, for example that the character count reflects the current network's limit after switching away from another. It should further confirm that watchers registered elsewhere on the field survive repeated switches.